Two bugs in FZMeModel need fixing. When the topped and regular dub-work responses are merged, the combined message repeats the first response's message and drops the second's. When loading conversations fails, subscribers get a null item and the stream never terminates. Callers need accurate messages and a proper error signal.

In mergeDubWorkResponses the merged msg is built as res1.msg + res1.msg, which is plainly a typo. The status right below already ORs res1.status with res2.status, so the message should also concatenate res1.msg with res2.msg. That is a one-token fix. A test should merge two responses with distinct messages and check that the result contains both, in that order.

The loadConversations callback's onError throws away errorCode and emits onNext(null). It never calls onCompleted or onError, so subscribers have to null-check and are left waiting for a termination that never arrives. Routing the failure to subscriber.onError with an Exception whose message includes the error code follows the normal Rx contract and keeps the code. The catch is that existing subscribers that rely on the null item, or that subscribe without an error handler, will behave differently. Those call sites still need checking. A test should force the failure path and assert an error terminal event, with no null onNext.